The Recents tab does not reliably reflect the system call log. Calls synced into history appear not to be saved as new entries, so the list can be empty or stale. The tab should list logged calls by day, and tapping a row should open that number's history.

Both updateHistoryEntities and upsertHistoryList hand a ContactActionTask to DBUtil.performSuspending, and only the trailing integer tells them apart. Right now updateHistoryEntities passes 0 and upsertHistoryList passes 1. From how the sync behaves, those look crossed: each method probably runs the other's operation. If an upsert runs as a plain update, call-log rows that are not yet in history are never inserted. I still need to confirm in ContactActionTask which value means which operation.

I could renumber the branches inside ContactActionTask, but other callers may rely on its current numbering. Swapping the argument at these two call sites keeps the task unchanged.

The tab also needs to reload in onResume so it picks up new calls. HistoryActivity's day sort should put "Today" first, and its observer should collect effect. A Robolectric test should pin down the rows "Today", "Ann Lee (2)", "5550199", "Yesterday", and so on, and check that a row opens the number's history.